The screen-view event classes pull ScreenEvent and SnowplowContext from several differently named packages, and each builds its fixed activity with an opaque list of extra arguments. I want one consistent home for these types and a plain name-only activity, so the events are easy to read and maintain.

Right now ActivityInboxViewEvent imports ScreenEvent from tracking and SnowplowContext from contexts. Some of its siblings use yet other packages, some with unclear names. Each class sets its activity by calling TorveraActivity with the name followed by two nulls, a 6 and another null. Nothing in the class explains those arguments, and every event repeats them. I am giving the ScreenEvent interface a single home, with its activity and contexts properties, and pointing every event at it and at one SnowplowContext package. Each activity then becomes just the name, so the remaining fields take TorveraActivity's own defaults instead of hand-passed nulls.

I still need to check that TorveraActivity can be called from Java with only the name. If it is Kotlin with default parameters, that needs an overload. I also need to check that its defaults match what the nulls gave before. Every other ScreenEvent implementer has to move in the same step, or the build breaks on the old imports. The activity name strings must stay exactly as they are, including "activity.inbox.view" and the # forms like "you.profile#saved.view". A test should pin getActivity's name for each event. It should also confirm that the activity still plays no part in JSON, equals, hashCode or toString.